In the shows list, searching loads the first 20 matching programs. Scrolling further then appends unfiltered programs, because the next pages are requested with no search text. The list ends up mixing matches with unrelated shows. Paging should keep using the active search until it is replaced or cleared. Also, when the list is reset after returning from another screen, it currently goes blank at once and stays empty until the reload arrives. It should keep showing the old items until the new page is in hand.

At present `search(text)` clears `programs` and calls `getProgramsByFilter(filter.id, text, 20, 0, ...)`. The paging call, though, always passes `""` as the query, with `programs.size()` as the offset. After a search, the second page is therefore page two of the unfiltered list, offset by the number of matches. The cause is that the fragment never remembers the search text. I'll keep it in a `query` field next to `filter`. `search` sets it, and the paging request reads it.

The field needs a reset everywhere the list goes back to its unfiltered state. When the view is recreated, `programs` becomes a new empty list, so `query` is set back to `""` there as well. Otherwise a stale search would carry into the first page fetched on resume. The `resultCode == 111` branch also reloads the unfiltered first page, so it clears `query` too. In that branch I'll also move `programs.clear()` out of the code that runs before the request and into the callback, after the `getActivity() == null` check. The old items then stay visible until the response arrives. If the fragment is detached, the list is left alone.

`search` still clears the list up front, as its comment says, and I'll leave that as is. I'll only change the comment so it no longer says later pages use an empty query. A test should search, trigger paging, and check that the second request carries the same text with offset 20. It should also check that after the 111 result, paging is unfiltered again.